The delivery address screen's shared base fragment no longer fits the contracts around it. The delivery host now exposes the current address through a plain getter rather than the old oddly named property. The presenter now tells the view to show an empty state when there are no saved addresses, and hands over saved addresses as a list without nulls. The list adapter and the map autocomplete fragment have new APIs too. The base fragment has to follow all of this so the delivery flow builds again and behaves as before.

Today the base fragment builds a DeliveryAddressAdapter and hands the presenter to the map fragment by assigning its listener property. It shows the instructions container from showDeliveryInstructions. It answers getSelectedAddress by reading deliveryAddress2 from the delivery host. In setSavedAddresses it casts the recycler's adapter to DeliveryAddressAdapter and assigns a list of nullable DeliveryLocation to its addresses. The surrounding contracts have moved. DeliveryFragmentHost now declares getDeliveryAddress() instead of deliveryAddress2. The presenter calls view.showEmptyState() when the cached saved addresses are empty. Its createState filters out nulls before building the saved list. So the fragment's overrides and calls no longer match.

I'll bring the fragment in line with those contracts rather than add bridging members that keep the old names alive. Shims would leave two names for the same thing, and the leftover name was already odd. The adapter type becomes AddressSelectionAdapter in the field, in createAdapter, and in the cast inside setSavedAddresses, which now goes through updateAddresses. The map fragment gets the presenter through setListener. showDeliveryInstructions turns into showEmptyState and still only makes deliveryAddressInstructionsContainer visible. The selected address becomes a read-only selectedAddress property that reads getDeliveryHost().getDeliveryAddress(). It keeps the existing rule of reading from the host, not the highlighted row. The isAdded guard around adding the map fragment stays untouched.

There are edge cases. The host's address is still nullable, and SelectStoreFragment returns null, so selectedAddress must stay nullable. setSavedAddresses now takes List<DeliveryLocation>. That relies on the presenter filtering nulls, which createState does. Any other caller probably needs a look. The cast in setSavedAddresses depends on createAdapter returning the new type. Subclasses that override createAdapter, probably including AppDeliveryFragment, need to be checked. AppDeliveryFragment should also be checked for its own scroll-to-selected logic.

Tests should pin down a few things. With no saved addresses, the instructions container becomes visible through showEmptyState. selectedAddress returns exactly what the host returns, including null, even when the adapter highlights another row. setSavedAddresses leaves the adapter holding the given list. The map fragment is wired to the presenter and added only once across view recreation.